Each time loadUrl runs on the web view screen, the view state's initialUrl is replaced with the new URL and useCloseNavigationButton is reset. The state should keep the first URL and button choice the screen was opened with. Later loads should still be sent on as navigation actions.

Right now WebViewViewModel.loadUrl copies the view state with the given url as initialUrl and the given useCloseNavigationButton on every non-null call. After that it builds a view action based on whether the URL belongs to the app's own sites. So any later call overwrites what the screen started with. That probably happens when the web view navigates within a page, or when the screen is set up again on a configuration change. Whatever observes initialUrl then probably reloads or resets, and the close-button flag can flip.

I'll keep a private flag in the ViewModel and only write initialUrl and useCloseNavigationButton on the first non-null call. The view action logic still runs every time. I'm using a flag rather than checking whether initialUrl is already set, because I'm not sure WebViewViewState's default for initialUrl is null or empty. The flag makes "first call" explicit. A null url still leaves everything untouched and does not consume the flag.

A test should call loadUrl twice with different URLs and button values. It should check that the state keeps the first pair while both calls still emit their view actions. It should also check that a null call before the first real one doesn't block setting the state.